The help screen's click listener only works against framework internals with unclear member names instead of the public AndroidX fragment API. It builds fragment transactions by hand, reads the host's context from a raw field, and fetches strings, activity and context through short methods whose meaning is unclear. This is fragile, hard to read, and likely to break on any library update. Please rewrite it on the standard public fragment API, keeping what each help item does today: the three image pages, the mobile-cheats dialog, the prefilled email items, the "ads removed" toast, and the toast shown when mail cannot be sent.

The listener switches on the clicked index. Cases 0 to 2 set a title, a message and a drawable, then break out to a shared block that shows a HelpImageFragment. Case 3 builds a HowDialog and shows it through its own transaction. Case 12 casts the activity to MainActivity and calls showToast. The email cases build a mailto intent and start it. Every step goes through unclear calls. Strings come from fragment.t. The activity and its fragment manager come from fragment.Q().p(). Transactions are built as new BackStackRecord(manager) with opaque methods: d(0, dialog, tag, 1), c(), e(id, fragment, tag) and g(). Arguments are set with V. The email intent is started by reading fragment.I as a FragmentHostCallback, throwing IllegalStateException when it is null, taking its r field as a Context, and passing that to b0.a_2.a_3.b.

None of this is written against a supported contract, so I want the public equivalents. Strings come from getString. The manager comes from requireActivity().getSupportFragmentManager(). Transactions come from beginTransaction(). Arguments are set with setArguments. The toast context comes from getContext(). For the dialog, d(0, dialog, tag, 1) reads as an add with no container, so add(dialog, tag) matches it. For the image page, e with a container id and a tag maps to replace(R.id.fragmentmain, fragmentImg, "tag"). I read the bare c() call as putting the transaction on the back stack, so Back returns to the help list, and I express it as addToBackStack(null). That reading is the one I should check against the current behaviour before I rely on it. In both cases commit() takes the place of g().

The email path is where I could copy the current code more literally. I could keep a manual attachment check and fetch a context myself. Instead, fragment.startActivity(intent) does the job in one call, and it throws for a detached fragment, probably with IllegalStateException as the current check does. The existing catch (Exception e) then handles it as it does today, by printing the trace and showing the "No app to send email" toast. A missing mail app still lands in the same catch. That lets me drop the FragmentHostCallback and Context imports along with the null check. The comment about a detached fragment stays accurate.

There are edge cases to keep in mind. The toast in the catch uses getContext(), which can be null on a detached fragment. That matches the current m() call, so I won't change that behaviour here. The requireActivity() calls in case 3, case 12 and the image path throw if the fragment is detached. That is probably no different from what Q() does now, but it is worth a look. Unknown indexes still return without doing anything, and the email cases still return before the image transaction.

Other code has to move with this. InfoDialog now lives in the ui package, and the dialog's tag field is now dialogTag rather than A0, so the import and the field access both change. MainActivity is being moved onto AppCompatActivity and keeps showToast, which case 12 depends on. CheatClickListener and DeferredInitTask get the same treatment, so the whole listener layer uses one API.

A test should click each index and check the following. Cases 0 to 2 replace fragmentmain with a HelpImageFragment tagged "tag" that carries "ttl", the message key and "img" in its arguments, and they add a back-stack entry. Case 3 adds the HowDialog under its dialogTag and does not touch the back stack. Case 12 calls showToast with R.string.ads_rem. An email case with no mail handler shows the fallback toast and does not crash.